Exporting the dictionary word list has two problems. When the target file already exists and I close the overwrite confirmation instead of pressing Cancel, the file is overwritten anyway. When the write fails, for example because the path is bad, nothing is reported. Words are also marked as exported even though nothing was saved, so the next "export new" silently leaves them out. Only an explicit OK should overwrite. A failed export should tell the user and leave the words still pending.

Today the overwrite check in DictionaryEditor returns only when showConfirmDialog gives CANCEL_OPTION. Closing the box gives CLOSED_OPTION, which falls through to the write. I'll flip the test to return on anything other than OK_OPTION. Inside the loop, each word that qualifies (bIsAll, or a source still equal to sDefault) is relabelled with file.getName() right after it is handed to the writer. The IOException catch is empty. So if the stream fails partway through or on close, the earlier words are already relabelled. The user sees nothing, and those words drop out of "export new" for good. Relabelling only after a successful close fixes that.

I'll collect the qualifying words in a local list during the loop and relabel them after writer.close() returns. I'll also replace the empty catch with Librarys.errorMessageBox and the path-not-usable message. One detail: relabelling after the loop is necessary. If I relabel inside the loop, a failure halfway still leaves the earlier words marked. The same pattern probably exists in the other export paths (WsegCorrection, StopWords, the category file manager), and those should get the same treatment so the editors behave alike. A test should pin down three things: closing the dialog leaves an existing file untouched, a failing write keeps sources at sDefault and shows the error, and a successful export relabels every written word.